The share screen and several adapters and activities still reach the application singleton through SystemApplication, while the app is meant to run on MyApplication. Every screen should go through the same MyApplication instance: its isShare flag guards against starting a second share while one is running, and its mImageLoad loads logos and pictures. If screens talk to different application objects, a share can stay locked or never report success, and images may not load. After the change, sharing and image loading should behave exactly as they do now.

In CameraShareActivity every share button (WeChat moments, WeChat friend, Sina, QQ, Qzone, Douban, Instagram, Evernote) first reads SystemApplication.getInstance().isShare and returns early if it is true. Once the input checks pass, it sets the flag to true, records the `way`, and either shares at once when isPosted is set or posts first. The flag goes back to false in four places: in the SHARE_SUCCESS handling, which also shows the "分享成功" toast; when the post succeeds but the shareType matches no known channel; when the post returns an error result; and in handleError on a network failure. onResume sends SHARE_SUCCESS to mHandler whenever the flag is still true on return. The whole share lock therefore lives in that one field on the application singleton.

The problem is that this class, and others like CameraShareActivity2, StartActivity and the image adapters, still name SystemApplication, while the app should run on MyApplication. If the two were different objects, a flag set by one screen would not be seen or reset by another, and onResume could fire a false success or a share could stay blocked. So every access needs to point at MyApplication.

I am making a direct reference swap and not adding a shim. The code suggests one alternative: keep SystemApplication around as a subclass or a forwarding wrapper around MyApplication. That would leave two getInstance() entry points, and unless both return the same object the isShare state splits in two, which is exactly the failure I want to avoid. A plain rename of the import and of each call site keeps one owner for the state and changes nothing else. The control flow, toasts, event names and the order in which the flag is set and cleared all stay as they are.

Other code needs the same treatment in the same pass, because a half-done rename is worse than none. That covers CameraShareActivity2, StartActivity's use of mImageLoad, and the ModelAdapter, ChooseWatchAdapter, MyAdapter, AllWatchForBrandAdapter and SayWatchAdapter image calls. The Weibo share page also clears isShare on the same MyApplication instance when it closes. I still need to confirm that MyApplication declares isShare and mImageLoad with the same types and the same visibility, and that the manifest's application name points at it. I also need to make sure no remaining SystemApplication reference is left anywhere, so that the project has a single application class.

Some edge cases are worth checking. The Sina branch sets the flag only when tryShareCheck is non-null, so that branch has to stay as it is. Instagram and Evernote return early before they touch the flag when the app is not installed. onResume depends on the flag surviving while the app is in the background, and that only holds if there is a single instance. Because the Weibo page clears isShare, coming back from it should not trigger SHARE_SUCCESS.

A test should pin down the following. A share click while isShare is true does nothing. A click with valid data sets the flag to true. handleError and an error result both clear it. onResume with the flag true posts SHARE_SUCCESS, and with it false posts nothing. Finally, the flag set in CameraShareActivity is the same one that CameraShareActivity2 and the Weibo page read and clear, which means MyApplication.getInstance() returns one instance throughout.